The Javadoc on our Robolectric screen tests points at tracking labels that mean nothing to someone reading the code. Examples are "Issue 12:", "J21:", "J27:", "§6:" and the backend endpoint tags such as "(E#11)". The labels come from planning material outside the source tree, so the comments are hard to read and will go out of date. Each test's comment should simply say what behaviour the test checks, in plain words. Every other part of the comment should stay as it is. This matters so that the tests document themselves for whoever maintains them next.

In MerchantScreensTest, the class Javadoc and most test comments open with a reference label. The class comment starts "Issue 12:". The tests start with "J21:", "J22:", "J23:" and "J27:". onlineMerchantOpensItsOffer starts "Issue 35:", and expiredMembershipBlocksTheOffer starts "§6:". The report test also ends in "(E#11)". The real description of the behaviour comes after the prefix, so the labels add nothing a reader can use. They refer to a numbering that no one can look up from the code.

My fix is to drop each prefix and parenthetical tag and keep the sentence that follows. Where a sentence now starts mid-clause, I capitalise its first word. For example, "J21: a member's merchant page" becomes "A member's merchant page". I considered swapping each label for a link or a fuller reference. That would keep the dependency on outside documents, which is the problem I'm removing. The test method names and the remaining prose already say what is checked.

A few spots need care. Some labels sit in the middle or at the end of a sentence rather than at the front. "(E#11)" closes the report sentence, so I remove it and keep the full stop. In the other test files, labels such as "(J24)" and "(J26)" sit inside a sentence, and "J24's rating prompt" uses a label as a noun. Those need rewording, for instance "The offer page's rating prompt", not just deletion. Tags like "(E#19 409)" should keep the status code and read "(409)", since the code says something real about the response. Comments where the label is the whole subject, such as "J26 in store", also need a plain noun phrase in its place.

The same cleanup belongs in the sibling test classes, both Java and Kotlin. These include OfferScreensTest, HomeTabsTest, HomeDeepLinksTest, OnboardingScreensTest, SettingsInboxTest and AccountScreensTest, plus the start-up, background-job and offer-request tests. That way no "Issue N", "J", "§" or "E#" references are left behind. Other test files may carry the same labels, so I'll search the test sources for those patterns rather than trust a list I keep in my head.

This work touches only comments, so no new test is needed. The existing tests should compile and pass as before, since no code or assertion text changes. The check that matters is that a search for the label patterns in the test sources finds nothing. I also need to make sure no assertion string is touched by mistake. Some tests assert on text like "You have no active membership", and those strings must stay exactly as they are.